The point particle effect still refers to most of its collaborators by unclear generated type names: its base class, the particle type it spawns, the random and image helpers, the trigonometry and distance helpers, the shared effect lists and the follow-up screen. Other classes in the project are moving to readable type names, so this file has to use the same ones or it stops compiling and stays hard to follow. The effect should read clearly while behaving exactly as before: same particle spawning, same single proximity report and same drawing.

Today the effect keeps a vector of particles and a frame counter. While its position lies inside the visible area, each update spawns two particles at a random angle, offset 18 units scaled through the sine and cosine helpers. The vertical offset loses a third, and each particle gets a random lifetime and a random starting value. When networked, the effect clears one of two shared effect lists and returns if the player has left its scene, choosing the list by mode 1 or 0. If the player is still in the scene and within distance 17, it sends message -33 once and calls the follow-up step. Drawing colours the particles when mode is not 0, then draws a 39 by 24 region of a sheet, changing rows every 6 frames and wrapping the counter at 12.

All of that is expressed through type names such as TranDucHuy_gCcGYT3, TranDucHuy_DPB3i2a, TranDucHuy_WqdDWZ0, TranDucHuy_6UDiWnH, TranDucHuy_2GjS6Pc and TranDucHuy_xrl67ol. Nothing in them says what they are. The surrounding classes are being moved to readable names: ServerInfo already uses Resources, MapCharacter and ServerConnection, and the new Boss uses Resources and Geometry. This file therefore has to switch to GroundSprite, Particle, Resources, Geometry, Effects and GateWaitScreen, or it will point at types that no longer exist.

I am renaming only the types and leaving member names such as TranDucHuy_p3wB4ni, TranDucHuy_VZaAnos or TranDucHuy_xZVEBkI as they are. Renaming members as well would spread across every caller and mix two kinds of change. Keeping to type names lets me check the result by compiling, and the few fields already named here (sent, networked, mode, frame, particles, colors) stay put.

Nothing in the arithmetic or control flow should move. The comments about the shift rounding toward negative infinity and about -18 becoming -12 describe expressions that keep their exact form, only with a different class in front of the static helper. The Vector's type parameter and the cast in the draw loop both change to Particle and must agree, or the draw loop gets a compile error. The chained assignment that sets the new particle's TranDucHuy_xZVEBkI stays as it is. The random calls used for the lifetime and the starting value still come from the same helper, now reached through Resources.

Elsewhere, the declarations of those six classes need their new names. Every other file that refers to them needs updating too, probably including ones I have not opened yet, so I will look at each with a project-wide search instead of assuming. The static lists in Effects and the singleton accessor on GateWaitScreen are reached by class name, so their call sites move together.

A test should pin down behaviour rather than names. Per on-screen update the effect should add exactly two particles. The -33 message should go out only once, and only when the distance is below 17. Leaving the scene should clear the list matching mode 1 or 0. The frame counter should cycle through 0 to 11 and select sheet rows 0 and 1. A clean build of the whole project is the main check that no old type name remains.